The GIF image composable ignores the placeholder drawable, the content scale and the color filter it is given, so GIFs show blank while loading or on failure and can't be scaled or tinted. Also, looking up a content URI for a video path returns nothing. Both should work.

PathGifImage builds an ImageRequest with only the data set. The composable is probably given drawableResId, contentScale and colorFilter, since those names are in scope, but none of them reach the request or the Image. So nothing shows while the GIF loads or if it fails, and the image always draws with the defaults. I'll set placeholder and error on the request builder, both to drawableResId, and pass contentScale and colorFilter into Image. That matches what the caller expects and avoids adding new parameters.

getImageContentUri always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a video path never matches and the cursor comes back empty. I'll choose the video collection when path.isVideo() is true and keep the images collection otherwise. The projection and the DATA selection work for both. Tests should check that a video file path resolves to a video content URI while image paths still resolve as before. They should also check that a failing GIF URL shows the fallback drawable.